The purchase listener in the billing package is written against types and calls with unclear names (t1.k, t1.d_2, j.e, billingResult.a, item.b(), D3.y_2, a6.w_2.o) and a BillingPurchaseHandler whose fields it reads directly. Nobody can tell what it does, and it no longer matches the suspend helpers it launches, which now take the billing library's own parameter types. Rewrite the listener against the billing library's public API and BillingManager's accessors. All three listener kinds must behave exactly as they do today: the same response-code checks, the same preference write and ordering, the same jobs launched, and the connection still closed.

The listener serves three kinds. Kind 0 walks the purchase list only when the response code is 0, acts on purchases whose state is 1, and otherwise reports ERROR once through purchaseResults. Kind 1, on code 0, reads each purchase's token. It throws "Purchase token must be set" when a token is null. For every other purchase it wraps the token in a D3.y_2 holder and launches a PurchaseQuerier job on the store's scope. The default kind, on code 0, works out whether any purchase has state 1 and writes that to "preference_key_ad_remove_subs" before calling onDone. It then launches AcknowledgeAllPurchases on what is probably the IO dispatcher, E_2.b. Whatever the code, it finally calls billingClient.c(), which I read as ending the connection.

The need comes from the helpers around this file. PurchaseQuerier now takes an AcknowledgePurchaseParams and calls acknowledgePurchase on the client. AcknowledgeAllPurchases reads purchaseState and isAcknowledged by name, and the manager type these helpers take is BillingManager. So the listener must implement PurchasesResponseListener with onQueryPurchasesResponse. It must read getResponseCode(), getPurchaseState() and getPurchaseToken(), and use Intrinsics for the null checks. For kind 1 it must build the params with the AcknowledgePurchaseParams builder instead of filling a holder object.

For launching I could keep job wrapper classes that take a trailing null continuation, as the old code does. The helpers are now plain suspend functions, though, so I will call BuildersKt.launch directly with a lambda that forwards the continuation. The old masked calls decode to two cases. The first passes a null context with mask 3, so it falls back to the default context and start, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. The second passes E_2.b with mask 2, which probably means Dispatchers.getIO() and the default start. I still need to confirm that the Java lambda form compiles against launch's suspend function-type parameter and that the helper facades resolve under the names I expect.

Several edge cases must not move. A null token still throws in the middle of the loop, after jobs for earlier purchases have already launched. I keep the explicit check before the builder so the message stays the same. An empty list in kind 0 does nothing, and in the default kind it writes false. The preference is written before getProductDetailsResults().onDone(), so any sink that reads it sees the new value. endConnection runs outside the response-code branch. Any other code in kind 1 returns with nothing reported.

Other code has to change with this. PurchaseQueryListener gets the same treatment, and its two kinds launch PurchaseFilterAcknowledger and ConsumeFilteredPurchases on IO. BillingManager needs to expose getScope, getContext, getBillingClient, getPurchaseResults and getProductDetailsResults. I still need to check that those accessors exist with those names, and that every caller constructing the listener now passes a BillingManager.

A test should pin down each branch using a fake client and store. In kind 0, a nonzero code must report ERROR exactly once, and an empty list must report nothing. In kind 1, each purchase must get one acknowledge with its own token, a nonzero code must do nothing, and a null token must throw after earlier jobs have started. In the default kind, the flag must be false for an empty list or a list without state 1 and true otherwise. The flag must be written before onDone, and endConnection must be called for both zero and nonzero codes.